The formula operators still refer to value classes under the old names `NilValue` and `Parameter` in `app.construction`. They need to use `Matrix2` and `Element`, so that `OpPerp2` and its sibling operators build against the current construction API and behave as before.

`OpPerp2.evaluate()` currently returns a `Parameter`. It casts the derived left and right operands to `NilValue`, then reads each one's `style` to decide which of `xa` and `xb` each vector fills. The list type has become `Matrix2` and the general value type `Element`. Siblings such as `OpHue`, `OpGreen` and `OpPoint` also switch from `getType()` to `getKind()`. So the fix here is a straight rename: import `Matrix2` and `Element`, change the return type, and change the two casts. I am not adding an adapter or keeping the old names, because every operator moves together and a mixed state would not compile cleanly.

The null checks and the style-based slot assignment stay as they are. This file calls no `getType()`, so nothing else in it needs touching. Other callers across the formula package still need a sweep for any leftover `NilValue` or `Parameter` references. A test should confirm that perp with two style-0 inputs keeps their order, that a style-1 input lands in `xa` as the comment describes, and that a null operand still yields null.